The Miyako change-information screen no longer builds. The shared form components it uses now have different parameter names: the clickable text, kana name fields, date of birth, living-type switcher, Japan and overseas address fields, and the checkbox. Navigation routes have been reorganised, and the view model's postal-code lookup has been renamed. The screen needs to work against these current APIs, like the Nishitetsu, Granvista and Nansei screens, without changing what users see or do. The withdraw link must still open the withdraw screen. Typing a seven-character postal code must still trigger the address lookup.

This screen builds its form from shared pieces: RSClickableText for the required-field note and the withdraw link, KanaNameFields, DateOfBirthField, GenderField, RSLivingTypeSwitcher, JapanAddressFields or OutSideAddressField depending on living type, and an RSCheckbox for email and push consent. All of those calls still use the old argument names: value, color and textDecoration on the clickable text, onError on the kana fields, isRequired, onDate and enabled on the date field, onSelect, onPostalCodeChange, onCountryName and onForeignAddress, and isChecked and onClick on the checkbox. The withdraw click still navigates through AppScreen.WithdrawInformation.route(), and postalCodeChange still calls model.getPostalCodeInformation.

The components and navigation were renamed to one consistent naming scheme. The sibling screens are being moved onto it now, so this file simply points at names that no longer exist. The fix is mostly mechanical. The clickable text takes clickableText, clickableTextColor and clickableTextDecoration, while fontSize stays as it is. The kana callback becomes onFirstNameKanaChange. DateOfBirthField takes required and onDateOfBirthChange. The switcher takes onLivingTypeChange, the overseas fields take onCountryNameChange and onForeignAddressChange, and the checkbox takes checked and onCheckedChange. I'm dropping enabled = true from the date field. I'm assuming the new component is editable by default, and I still need to check that before relying on it.

JapanAddressFields is the one call that isn't a plain rename. It now takes a single onAction handler instead of a postal-code callback, and the other screens import JapanAddressFieldAction for it. I'll pass a JapanAddressActionHandler built from the same state the old postalCodeChange received: model, city, houseNumberOrBuildingName, addressOther, postalCode, showPrefectures and prefecture. That keeps the existing behaviour. I could rewrite the logic inline in the composable, but routing the postal-code action back into the existing postalCodeChange keeps the lookup rule in one place. That function now calls model.getPostalCodeInfo.

The edge cases live in that rule, and it must not drift. A lookup starts only when the code is exactly 7 characters, and then showPrefectures turns on. Any other length resets prefecture to Prefecture(0, ""). The other address actions, such as city or building name edits, must still update their MutableState values. Otherwise the next screen will receive stale data. Withdraw now navigates to NavRoute.Withdraw.path, and I need to confirm that path points at the same withdraw destination the old route did.

Two smaller changes go along with this. First, I'm moving the next-button label into a top-level RowScope composable lambda. It renders the "next" string as RSText, full width, 15.sp, centred, with RSTextStyle.Secondary, which is why RowScope and RSTextStyle are imported. The name changeInformationMiyakoLambda1 is unclear, and a more descriptive name may be worth a follow-up. Second, I'm loosening prepareDataForNextScreen from private to internal, probably so tests in the module can call it directly. Imports gain NavRoute, RowScope and RSTextStyle and lose nothing here. The other screens are handled separately.

Tests should pin the postal-code rule: exactly seven characters calls getPostalCodeInfo and shows prefectures, while a shorter or longer code resets prefecture. They should check that withdraw navigates to NavRoute.Withdraw.path. They should also check that prepareDataForNextScreen copies the form values and ends with AppState.updateInfoFlow.startUpdate set to false. A simple UI check that the required-field asterisk still renders in the special colour would catch a mistake in the clickable-text arguments.